The tag and group play actions in PlayControlHelper store their play-sentence mode under "pref key play sentence case" as bare numbers, 3 and 4. Those values should use the named mode constants instead, so readers can tell which mode is meant and the values cannot drift from the code that reads them.

Right now actionPlayATag writes 3 and actionPlayAGroup writes 4 into the "pref key play sentence case" preference. Both then start the background service and refresh tvPlayList. A reader can't tell what 3 or 4 mean without finding the code that reads that preference. If the mode numbering ever changes, these literals would break without any warning. The class probably already has named play-case constants, including CASE_PLAY_TAG and CASE_PLAY_GROUP. I need to check that those two equal 3 and 4 before swapping them in. If they differ, stored preferences and whatever reads them would change meaning.

I'm leaving the preference key string alone even though it is also a literal. Changing it is a separate cleanup and it touches persisted data. Behaviour stays the same as long as the constant values match. A test should set each action and check that the stored int equals the matching constant. The other setInt calls on this key elsewhere in the file still need checking for leftover literals.